On the printer settings screen, the saved printers are checked online when the screen opens, and that check can take a while. If I add a printer before it finishes, things go wrong. Adding can fail because the list's adapter does not exist yet. Even when the add works, the new printer is missing from the list once the check ends. The add should be saved right away, and when the check finishes the list should show every saved printer, including the one just added, with its status. Printer setup is often done on a slow network, so this matters.

Opening the screen parses `devices_str` into `diveces` and passes that same list to `CheckPrintDevice.check`. The `device_check` case in `myHandler` then sets `diveces` to the list in `msg.obj` and builds `Adapter_Printer` from it. Meanwhile `addDevice` sees that `diveces` is not null, appends to it and calls `adapter.notifyDataSetChanged()`. During a pending check no adapter exists yet, so that call hits a null. The check also walks the very list the add appends to, which can disturb it. Finally, the handler swaps in the checked list, so whatever was added in the meantime is dropped from the display even though it was saved.

My plan is to hand the check its own `new ArrayList<PrintDevice>(diveces)`. That copy is shallow, so it holds the same `PrintDevice` objects, and the statuses the check writes still land in the devices that `diveces` holds. The handler can then build the adapter from `diveces` itself, which already contains the added printer. I would rather not merge `msg.obj` back with later additions in the handler, because that means tracking what was added and when. Disabling the add button during the check would also work, but it needlessly blocks the user. In `addDevice` I guard `notifyDataSetChanged` on `adapter != null`. The adapter the check builds later picks up the new entry anyway. The Javadoc on `addDevice` and the handler comment need updating to match.

The added device gets its own status from the add path, which probably queries the printer service separately, so that row should read correctly once it is shown. The first in-use device logic in the handler stays as it is.

The test saves three entries with a bad key. It points `shopmanager.printer` at a `ServerSocket` that accepts connections but never answers, so the check hangs. It then adds a printer and waits for "保存成功". At that point four entries should be stored and the list should still have no adapter. After restoring the property and closing the socket, the list should reach four rows, with row 3 reading "918500001|在线,工作状态正常". `PrintUtil` has to be loaded before the property changes, probably so the add keeps using the stub service, and the property must be restored in a finally block.